The Firestore code in this activity refers to the SDK through short, unclear names: single-letter methods and types such as `y`, `a0`, `g_2` and `c.f.c.y.c_2`. Nobody can tell at a glance which call filters a query, which one runs it, or what a field holds. The same pattern appears in the other screens that read reviews and camps. I want this code written against the public Firebase Firestore API names so it reads clearly and builds against the published SDK. Query behaviour, collections and filters must stay exactly as they are now.

Right now MainActivity holds its Firestore handles in fields typed with unclear names. `sessionHolder` is a `g_2`, and `campCollection` and `reviewCollection` are `c.f.c.y.c_2`. The collections come from `firestore.a(collectionId)` and `firestore.a("Review_Camp")`. The review list query chains three `.e(...)` calls on `reviewCollection`: `content_state` set to the selected state name, `improper` set to 1, and `is_deleted` set to 0. It then runs `.a()` to get a `Task<a0>`. The camp query filters `campCollection` by `doName`, then calls `orderBy("hitCount", y.Direction.DESCENDING)` and `limit(10)`, and runs `.a()` the same way. The comments beside these calls already describe the intent in Firestore terms. Only the identifiers are opaque.

The need is readability and compatibility with the SDK as published. `.e` and `.a` say nothing about equality filtering or fetching, and `y` and `a0` hide the fact that these are a query and a query snapshot. The odd mix makes it worse: `orderBy` and `limit` already carry readable names, yet they hang off a type called `y`. I map each use onto the public API:
- `c_2` becomes `CollectionReference`, and `g_2` becomes `DocumentReference`.
- `y` becomes `Query`, with `Query.Direction.DESCENDING` for the sort order.
- `a0` becomes `QuerySnapshot`.
- `firestore.a(...)` becomes `collection(...)`.
- `.e(...)` becomes `whereEqualTo(...)`.
- The fetching `.a()` becomes `get()`.

I could add a thin wrapper or helper to hide the naming, but that would just layer a second indirection over the first. Using the SDK types directly is simpler, and it matches the existing imports of `FirebaseFirestore`, `FirebaseAuth` and `FirebaseMessaging`, which already use real names.

Behaviour must not drift. The field names, the literal values 1 and 0, the use of the selected tab's state name, the descending `hitCount` order and the limit of 10 all stay the same. The surrounding flow also stays put:
- The `isFinishing()`/`isDestroyed()` guards remain.
- `reviews.clear()` and `firestoreCamps.clear()` still run before each query.
- `updateLoadingState(true)` still runs before `stateCampsLoading` is set.
- The listeners are still attached on `TaskExecutors.MAIN_THREAD`.

I keep the raw `Task taskImpl = (Task) task` cast as it is, since only the type names change in this work.

The same naming appears elsewhere, so those files move together:
- MyPageActivity's review query and its two reference fields.
- CampActivity's review query, its `docRef` and `campDocRef` fields, its document lookup by facility name, and its transaction call, which becomes `runTransaction`.
- ReviewActivity's chained query.
- HitCountTransaction, which becomes a `Transaction.Function`, with `apply`, `get`, `exists` and `update` and the matching exception type.

The success listeners, such as `MainListLoadListener`, `MainCampsLoadListener` and the CampActivity and MyPage listeners, probably read the snapshot type in their own code. They still need a look to make sure they agree with `QuerySnapshot` once the task's type changes.

For tests, I want to pin down that each query targets the right collection: `collectionId` for camps and `Review_Camp` for reviews. A test should check that it applies exactly these equality filters with these values. The camp query should order by `hitCount` descending and cap at 10. Against a Firestore emulator or a fake, a run should confirm that only non-deleted, proper reviews for the selected state come back. It should also confirm that the camp list returns at most ten entries, highest hit counts first. A failed load should leave the cleared list empty, as the comments describe. A build check against the published Firestore SDK with no leftover short-name references also matters.